The splash screen's activity overrides its base-class hooks under short, unclear names (`b`, `a`, `a`) and imports the app component as `com.jess.arms.a.a.a`. Other activities in the app now use descriptive names. This class should match them, so that it keeps compiling and overriding correctly against the shared base activity and reads like the rest of the code.

Right now `SplashActivity` overrides `b(Bundle)` to start the thumbs-up event service and schedule the one-second jump to main or login. It overrides `a(Bundle)` to return `R.layout.activity_splash`, and it overrides `a(a)` with an empty body for the component. The other activities are being moved onto `initData`, `initView` and `setupActivityComponent(AppComponent)` from `com.jess.arms.di.component.AppComponent`. The base class probably declares those names now, so leaving this file alone would likely break its `@Override`s.

I'll rename the three methods to match, keeping each body as it is. `initData` keeps the service start before the timer. `initView` returns the same layout, and `setupActivityComponent` stays empty, because Splash has no presenter to inject. The import changes to `AppComponent`. Nothing about behaviour should change. A check should confirm the splash still shows `activity_splash`, the event service still starts on every launch whatever the login state, and routing still happens after one second.